The error dialog breaks when Android re-creates it, for example after a rotation or after the process has been killed in the background. The dialog takes its title, subtitle and button text through constructor parameters. The framework re-creates fragments through a no-argument constructor, so re-creation fails. The dialog should survive re-creation and still show the same texts. After re-creation its button should simply close it, because the original click callback cannot be carried over. Callers of `ManagerDialogFragment.showError` should see no difference in how they use it.

Right now `ErrorDialogFragment` has a primary constructor with `title`, `subtitle`, `buttonText` and an optional `onButtonClick`. `manageShowError` reads its texts from those fields, and the state only says which ones are empty. `manageTransitionBack` dismisses the dialog and then calls the callback if it is set. The fragment has no empty constructor. When the fragment manager restores this dialog, it cannot instantiate it, and the texts are lost anyway because nothing writes them into the saved state.

The usual fix is a no-argument fragment plus a `newInstance` factory that puts the three strings into the arguments `Bundle`. The fields become getters that read `requireArguments()`, so `manageShowError` keeps using `title`, `subtitle` and `buttonText` without changes. The callback is a lambda and can't go into a Bundle, so it becomes a plain `var` that the factory sets on the fresh instance. After re-creation it is null, and the existing null check means the button just dismisses the dialog. That trade-off is acceptable, and it beats trying to persist a lambda.

I could have moved the texts into `ErrorDialogViewModel` or its state. The state is already computed from the texts, though, and a Koin-provided view model is probably not the place for per-dialog input. Arguments are the framework's mechanism for exactly this. Inside `manageTransitionBack` I'll use `it` rather than `onButtonClick` in the `let` block, because smart-casting a mutable `var` property doesn't compile. I'll also update the KDoc on `manageShowError`, which still says the texts come from the constructor.

The only call site that needs to change is the one in `ManagerDialogFragment.showError`, which switches to `ErrorDialogFragment.newInstance`. Its own signature stays the same. I should still search the project for any other direct constructor calls. A test should show the dialog, re-create it (via `FragmentScenario.recreate` or a rotation), and assert that it survives and shows the same texts. It should also check that tapping the button after re-creation only dismisses, and that before re-creation the callback still fires once, after dismiss. Empty strings should still hide the matching views.